The private chat screen is out of step with the rest of the floating layer. The other views now go through one shared window manager and base view, and private chat still uses the old context field and the old expired-ticket handler. When sending, reporting, blocking or unblocking fails with code 1001 (an expired login), the user should get the same log-in-again prompt that other screens show. Action logging and the login check before sending should keep working as before. Private chat needs to build and behave the same way as every other floating view.

PrivateChatView extends ChatBaseView. It reads a `viewContext` field for the login check in `onSendMessage` and for the `ActionLogger` calls: report, block, unblock and image-sent. Four failure paths handle code 1001 by calling `DanMuKuManager.onTicketExpired()`. These are the send-result handler, `onReportFailed`, and the block and unblock result handlers. The other floating views are moving to a common base and a single `DanMuKuManager` that owns the page stack and dialogs. Those views read a plain `context` field. For an invalid login they call `DanMuKuManager.showReLoginDialog(null)`, as ScreenRecordManageView now does for its own 1002 case. The chat view probably inherits its context through the same base hierarchy, so the field it should use is `context`. I still need to confirm that ChatBaseView exposes `context` and no longer has `viewContext`.

I could keep a small `onTicketExpired` wrapper on the manager that forwards to the dialog. I prefer to call `showReLoginDialog(null)` directly. That keeps one entry point for the re-login prompt across all views and avoids a second name for the same behaviour. Passing `null` matches the other callers and probably means there is no follow-up action after the user logs in again. The chat view has nothing to resume here, because the failed message is marked failed right after the prompt.

The surrounding behaviour has to stay intact. On send failure with 1001, `presenter.clearUnread(target.getUin())` still runs before the prompt. The message is still set to state 2 afterwards. In report, block and unblock, code -1 and other codes still show their error tips, and only 1001 gets the dialog. In `onReportFailed`, `hideLoading` still runs first. The logged-out branch of `onSendMessage` still hides the keyboard. The rest of that branch should keep its current behaviour, and I need to check it for any further uses of the old field or the old manager calls.

A test should pin down a few things. A 1001 result from each of the four paths opens the re-login dialog exactly once and shows no error tip. The codes that are not 1001 produce the same tips as today. The send path still clears unread and marks the message failed. `AccountStore.isLoggedIn` is called with the view's context.